The recents card styles and related font wiring refer to font types under unclear single-letter names (k, x, p, v) in the Compose font package. These do not match the public Compose API, which makes the code hard to read and build against. Every font reference should use Compose's real FontFamily type.

RecentsCardPrimary imports two unclear types, k and x, from androidx.compose.ui.text.font. It stores an x in its field named scale, takes one in its constructor, and returns that same field from getFont, which is declared to return k. The stored value is a font family, so both names should be FontFamily. Retyping the field, the constructor parameter and the getFont return to FontFamily makes the stored and returned types match without any cast. I am leaving the field names alone, odd as they are (a float called fontFamily, a font called scale). I am also leaving the rule that text styles and the scaled size are read once in the constructor.

The same rename has to happen everywhere the font is passed around. That covers the CardStyle interface's getFontFamily, RecentsCardSecondary, LibraryScreenCapability, and the dagger factories that cast provider results. Call sites using k.n() become FontFamily.Default, and v.j() becomes FontWeight.W600. In the card classes, getFont carries @Override, but the interface method is named getFontFamily; that pairing still needs a look. A test should check that getFont returns exactly the FontFamily instance passed to the constructor.